The full-screen image screen in `GenericFullScreenImageFragment` does not build. It imports a navigation helper and a transition builder from packages that probably don't exist in the project. The back button calls an unclear `s()` method on the nav controller. Both share actions pass named arguments that `SharingScreenBottomSheetFragment` does not accept.

The screen should compile and behave as intended. The shared-element enter transition should still run. Back should return to the previous destination. Sharing a message image or a home-feed image should open the share sheet with the image attached.

The fragment relies on `NavigationHelper.findNavController(it)` and `TransitionBuilder(ctx).build()`, imported from `navigation` and `transition`. I expect neither to resolve. The navigation call matches the shape of `androidx.navigation.Navigation`. The transition class the project actually has is `i5.SharedElementTransition`, whose name is unclear, and it needs a look to confirm that it takes a `Context` and exposes `create()` rather than `build()`.

I could rewrite every call site to the real names, or add thin wrapper classes under the old names. Wrappers would mean extra code that only forwards calls. Rewriting call sites is fine but spreads the change. Aliasing the imports (`Navigation as NavigationHelper`, `SharedElementTransition as TransitionBuilder`) keeps the call sites readable and limits the fix to the imports plus the two method names. For the back button, `navigateUp()` is the standard up action on a `NavController` and replaces the unclear `s()`.

The share sheet calls need their arguments mapped onto the sheet's real parameter names:
- `screenName` becomes `functionality`.
- `type` becomes `subFunctionality`.
- `contentType` becomes `version`.
- `options` becomes `metadata`.
- `referrerType` becomes `identifier`.
- `deepLink` becomes `deeplink`.
- `cardImageUrl` becomes `mediaUrl`.
- `shareType` becomes `mediaType`.

The old `showHeaderLayout = true` has no direct counterpart. Since `mediaUrl` is `uri.toString()` of a local file URI, `isMediaUri = true` is the fitting flag. I should still check how the sheet reads it.

The values themselves stay the same. The message path still calls `setAttrs(messageId)`, and the home-feed path still passes a null deeplink. When `context` is null, `sharedElementEnterTransition` stays null, and the transition name remains `imageUrl`.

The layout also uses a zoomable image view that has to exist before the binding can inflate. That view needs pinch scaling clamped between one and four times the image's own size.

A test should pin down several things:
- Tapping back navigates up.
- The enter transition is set when a context exists.
- Each share path opens the sheet with the file URI as `mediaUrl` and `"IMAGE"` as `mediaType`.
- The message path carries its `message` metadata and `messageId`.